The launcher activity's packet-handling code is hard to read. One field holds the unsigned values of the last converted swing packet, but it is named `e`. That is the same name the catch blocks use for their exceptions, so readers mistake one for the other. The array split from a device's "rssi,name" entry is called `sName1`. The head-speed handler still builds two test-log strings that nothing ever uses. Several casts from byte to int do nothing. The code should be cleaned up so it reads clearly, and its behaviour must not change at all.

The class keeps an int array field called `e`. According to its comment, it holds the last converted swing packet as unsigned integers. `getHexInteger` allocates that field, turns each byte into the range 0..255 using `& 0xff` for negative bytes, stores the result in the field and returns it. Every call overwrites it. The name is the same one used for exception variables in the nearby `catch(Exception e)` blocks. Inside those blocks the local parameter hides the field, which is legal but misleading. I want to rename the field to `hexValues`. That matches what other code working on the same packet data already calls its array, for example the impact parsing in the related launcher activity. The doc comment on `getHexInteger` names the field, so it needs to change too. Before renaming, I need to check every reference to `e` in the class that means the field. Any such reference outside the lines I'm editing must also be updated, or it will fail to compile or quietly bind to something else.

In the head-speed handler, `headSpeed` is calculated from `hexData[6]` and `hexData[7]`, saved to preferences and set on `mSwingLogDto`. After that come two local strings, `sHeadSpeed` and `sHeadValue`, under a "test log comment" note. Nothing reads them, so I can delete them without any visible effect. The calculation, the preference write and the DTO setter stay exactly as they are.

The device-scan code splits each `mAddresses` value on a comma. Index 0 is used as the RSSI and index 1 as the name. Calling the array `sName1` hides that. In both places where this happens, I'll rename it to `rssiAndName`. The indexing, the `Integer.parseInt` on the RSSI, and the `nMaxRssi` comparison that picks `sMaxKey` and `sMaxName` all stay unchanged. It's only a local rename in each block, with no change to scope, so nothing else is affected.

The club-selection code casts `club_info` (a byte) to int with `(int)` before assigning it to `club_num` or `num`. Java already widens byte to int implicitly, and keeps the sign when it does, so the cast adds nothing. Dropping it leaves every value the same, negative bytes included. The comparisons against `(byte)0x0f` and the `num += 1` / `num -= 1` logic stay as they are. I'm deliberately not switching to an unsigned conversion here, because that would change behaviour, and this cleanup is meant to preserve it. The related activity has matching redundant `(int)`/`(float)` casts in its impact and raw-data parsing. Those are handled in that file by the same kind of cleanup.

There is nothing new to test, because behaviour must stay identical. Still, a small test of `getHexInteger` would pin down the contract. It should check that `(byte)0xB0` gives 176, that zero and positive bytes pass through unchanged, and that the returned array is the same object stored in `hexValues`. A second check would confirm that head speed is still calculated as `(high*256+low)/100`. Past that, a clean compile is the main proof that no old `e` field reference was missed.